In TopicDetail, the join-count layout and the empty-reply view each use their own one-off listener classes, TopicNewJoinClickListener and TopicEmptyReplyClickListener. These duplicate the normal join and reply click handlers. The duplicates should go, so each view triggers the same behaviour as its standard counterpart and there is less duplicated code to keep in sync.

When the first person joins a topic, TopicDetail wires joinLayout to TopicNewJoinClickListener. When there are no replies, it wires emptyReplyView to TopicEmptyReplyClickListener. These are probably near-copies of TopicJoinClickListener and TopicReplyClickListener, which makes them redundant. The same cleanup is happening in other activities: SendReplyOrTopic, UpgradeProgress, MyHomePage, ReplyToComment and others are collapsing variant listeners onto one shared handler. The simplest step is to construct the general listeners at these two call sites, still passing `this`, and leave the surrounding visibility logic alone.

Before switching, I need to confirm that TopicJoinClickListener and TopicReplyClickListener exist with a constructor that accepts this activity. I also need to confirm they do what users expect from these views, such as opening the join list or starting a reply. The old classes can be deleted only if nothing else references them. A test should check that tapping the join layout when joinCount reaches 1, and tapping the empty-reply view when replyTotal is 0, launch the same actions as the regular join and reply entry points.